The lazy-item placeholder content class uses imports that don't point at the real Kotlin and Compose packages. Its composer is cast to the concrete implementation type rather than the public interface, so it doesn't line up with the rest of the codebase. It should compile against the standard Kotlin and Compose APIs.

ItemPlaceholderContent implements Function3 and renders a themed divider for each kind. Right now it imports Function3 from kotlin.functions and LazyItemScope from lazy.content. Neither is a real package location. It also casts its second argument to ComposerImpl, the internal runtime class, instead of the Composer interface that the lambda contract actually hands over. The likely result is that the file doesn't resolve against the real libraries. A cast to ComposerImpl would also be fragile, because only Composer is promised by the API. Sibling classes such as ComposeSlotLambda, ItemListContent and DividerItemContent are being moved to kotlin.jvm.functions.Function3, androidx.compose.foundation.lazy.LazyItemScope and Composer at the same time, so this file should match them.

The kotlin.core.Intrinsics import is probably also off, since the siblings use kotlin.jvm.internal.Intrinsics. I'll check how it's used before touching it. Skip checks and group calls should only depend on members Composer itself exposes, such as getSkipping and skipToGroupEnd. I'll confirm no ComposerImpl-only method is called anywhere in the switch. A test should compile the class and invoke each kind with a real composer, to make sure it still renders or skips without a ClassCastException.